The search screen's fragment is hard to read and review. Locals carry names that say nothing, such as charSequence3, n2, tvCity11, value3, dialog2, z and obj. Values are cast to types they already have. Single-use temporaries and leftover imports clutter the code, and a divider orientation is passed as a bare 1. This makes the keyword, hint and filter-dialog logic harder to follow and easy to break when editing. I want the fragment tidied so its names and expressions say what they mean, with the screen behaving exactly as it does today.

The fragment works, but reading it is slow. The editor-action listener decides between searching the typed keyword, searching the hint held in searchStr, and showing the "搜索内容不能为空" toast. It does this through locals called charSequence3, charSequence4, n, n2 and n3. The same pattern appears elsewhere. The city observer uses tvCity11 and z. The area observer uses tvArea2, tvArea3 and tvArea11. The keyword observer uses ivClose11, ivClose12, fl11 and obj. The filter dialog uses value2, value3 and a generic mutableLiveData. Nothing here is a bug. The names hide the intent, and comments have had to carry it instead.

I plan a behaviour-preserving cleanup of this class, alongside similar tidying in the neighbouring search and integral screens. I rename locals to say what they hold: keyword and keywordEmpty, hint and hintEmpty, currentKeyword and useHint, cityView and selected, areaInfo and areas, selectedClassify, pageIndex, visibility and text. I inline temporaries that exist only to be read once. These are the FlowLayout fl2, the EditText copies used for showSoft and hideSoft, the FragmentManager passed to show, and dialog2 in both click listeners. The now-unused FragmentManager and FlowLayout imports go with them. The divider gets DividerItemDecoration.VERTICAL, which has the same value as the bare 1 it replaces.

I prefer this to a deeper rework, such as turning the int flags into booleans or pulling the history refill into a shared helper. That history refill is duplicated between setupHistory and the keyword observer. Those changes alter control flow, and a rename-only pass is far easier to verify by reading. So the 1/0 flags, the int i = 1 they use, and the duplicate history-refill block stay in shape. Only their names change.

Dropping casts needs care. The (CharSequence), (SearchAreaInfoData), (SearchClassifyInfoData) and (WheelView) casts are only redundant if the LiveData getters and holder.getView are typed generically. That is probably so, but I need to confirm that it compiles. Reusing names also needs a check. In the area observer, tvArea is now declared separately in the if block and the else block. In the keyword observer, ivClose is declared in both branches. These declarations sit in separate block scopes, so they should not collide, but I must make sure none of them shadows a field the block also needs. Inlining dialog2 means the anonymous listeners capture dialog directly. They already read it to make that copy, so it must already be effectively final.

Nothing outside the file depends on these locals. The other screens in this batch get the same treatment independently, for example the case fragment's visibility constants and the budget and spannable helpers in another file. None of those edits touches this class.

Since no behaviour should move, a test should pin down the existing outcomes. With an empty keyword and an empty hint, the editor action shows the toast and consumes the event. With an empty keyword and a non-empty hint, it searches the hint and posts it as the keyword. Clearing the keyword restores history visibility according to whether SearchSP holds entries. The "*" city shows "全部" and leaves the view unselected. Confirming each filter tab posts the item at the matching index, or null when the info list is missing. Status "4" selects page 0, 1 or 2 from key1 and key2 exactly as before.